After deleting selected cards from the card list, only the last-bound row leaves selection mode. The other rows keep showing selection ticks, and removed cards can linger on screen until each row is rebound. After a delete, every row should return to the normal non-selection look right away and the list should show only the remaining cards.

Today `removeCards` drops the deleted cards from `selectedCards` and `cards`, then calls `showTickDeletable` on `currentHolder` only, which is just the last bound row. The adapter is never told the data changed. So other visible rows keep their selectable tick and checked radio button, and deleted items stay until something rebinds them. Bind has a related gap. In the outer branch, there is an inner condition that calls `showTickSelectable` and sets up the radio button. When that inner condition is false, nothing resets the row, so a recycled holder can keep whatever tick state it had before.

The fix has two parts. First, bind should fall back to `showTickDeletable` in that inner else branch, so every bind sets a state explicitly. Second, `removeCards` should call `notifyDataSetChanged()`. Items are removed by value from arbitrary positions, so a full rebind is simpler than working out removed indexes for `notifyItemRemoved`. I'll keep the `currentHolder!!` call, though it can still throw if nothing has been bound yet. A test should delete several cards and check that no visible row still shows a selectable tick and that the item count matches.